The parking screen code carries needless clutter. Temporary variables exist only to be used once, such as a local alias for `disposables` and a message string that is built and then printed. Other spots have awkward names and casts. This is a tidy-up. It should make the screen easier to read without changing behaviour.

In `ParkingScreen.enter` and `setupRatePickerHint`, the code copies `disposables` into a local `container` and calls `addDisposable` on that copy. In the rate picker listener's `onMinReached`, it builds a `message` string and then passes it to `println`. None of these locals adds meaning. I'll call `disposables.addDisposable(...)` directly and inline the string into `println`. The receiver and the printed text stay the same, so behaviour is unchanged. The comments stay: the one noting that hitting the minimum is only printed, and the one noting that a new observer is added each time, still describe the code accurately.

The same cleanup covers nearby files. It drops a redundant cast on `stateLiveData().value`, and it uses the typed `findViewById<ImageView>` in place of a cast. It also renames `indicator` to `paymentOption` and gives the visibility parameters clearer names. One doc comment that sits on the wrong class moves back to `ZoneDetails`. No test needs to change. Existing behaviour, including which disposables get registered, should stay the same.